The order detail refund section crashes when a refund record's createTime or refundTime is shorter than 16 characters, because the code assumes every timestamp is at least that long. The refund times should still display, trimmed to 16 characters when longer and shown whole when shorter, so the detail screen no longer fails on such data.

Today, for each entry in refundInfo, the "申请退款时间" and "退款时间" rows call substring(0, 16) on createTime and refundTime, falling back to "-" only when the value is null. A non-null string under 16 characters (an empty string, or a date without minutes) makes substring throw, so one odd refund record takes down the whole detail view. The comment above the loop even states this at-least-16-characters precondition, tying it to payTime. Switching to take(16) keeps the first 16 characters of longer values and returns shorter ones unchanged, so no length check is needed. I'll update that comment to match. payTime is said to carry the same assumption, so it probably needs a look too.

The refund group in the other order-content screen uses the same substring(0, 16) pattern on both fields, so I'm changing it the same way. Null still shows "-". An empty string now shows as empty instead of crashing; I'm not turning it into "-" here. Tests should cover a value longer than 16 characters (trimmed), exactly 16 characters, a shorter one shown whole, an empty string, and null.